Channel selection from a category page still builds its playback request through the old playback factory, while the rest of the app has moved to the playback2 stack. Selecting a channel should produce its request from playback2, keeping the page name and favorites flag, so both paths stay consistent.

Right now ChannelDetailsMapper casts the row to ChannelDetails and calls PlaybackRequestFactory.createChannelData with the application, the details, page.getName() and page.isFavorites(). It wraps the resulting PlaybackRequest in a CategorySelection. The request type is already app.playback2.PlaybackRequest, but the factory lives in the old playback package. Elsewhere, code such as the channels fragment and the playback service is moving onto app.playback2.StreamResolver and dropping the old playback types. So the mapper should call StreamResolver.createChannelData with the same four arguments and drop the old import, rather than keep a dependency on a package that is being retired.

I still need to confirm that StreamResolver.createChannelData exists with this signature and returns a PlaybackRequest. It should carry over the page name and favorites flag the same way. It probably matters most for favorites pages, where the request's context decides what zapping moves through next. A test should map a ChannelDetails through both a favorites page and a normal page. It should check that the CategorySelection holds that channel and a request built with that page's name and favorites flag.